The settings screen should save the notifications choice and the server type to the same shared popup view model that receives its other settings. Today that view model has nowhere to hold these two values, so saving cannot write them back.

PopupViewModel holds shared state as @JvmField MutableLiveData fields, such as networkConfirmedEvent and popupClosed. SettingActivity is moving off settingsStore(). Its saveSettings will push each value through viewModel with the now-generic setValueIfChanged: dataNetworkSetting, backgroundPlaySetting, downloadPath, notificationSetting and serverType. The first three probably already live on the view model, though I still need to confirm that. The last two have no field at all, so the activity cannot compile against this model. A separate store just for these two would split the settings state again, which defeats the move.

I'll add notificationSetting as MutableLiveData<NotificationSetting?> and serverType as MutableLiveData<String?>. I'll mark both @JvmField like their neighbours so Java callers keep plain field access, and import options.NotificationSetting. Neither gets an initial value, so reads start as null and the activity falls back to its defaults. The first save therefore always emits. A test should check that after saveSettings both fields hold the activity's values, and that saving an unchanged value does not set it again.